Several Robolectric tests each build their own signed-in user from scratch: a hand-made access token with the customer-number and cid claims, a token store on the system clock, and an authenticator set up against a made-up identity provider with test id providers. The partner-services page test is one of them, and the consent-dialog and sign-in tests carry the same block. When the token shape or the authenticator's setup changes, every copy must be edited in step. I want this signed-in setup defined once in the shared testing code, so these tests stay short and agree with each other.

Today `partnerServicesEntryOpensThePageAndActivateOpensTheOnboarding` builds a `UserAppDataRepository` with an anonymous `AlarmScheduler` whose `now()` returns `EpochMillis(System.currentTimeMillis())`. It stores a `Token` built from a private `accessToken()` helper. That helper Base64-encodes (URL-safe, no wrap, no padding) a header of `{"alg":"RS256"}` and claims carrying customer number 4711 and cid c-42, then appends a literal `signature`. The test then fills in an `AuthenticatorSetup` with issuer, redirect URLs, client id, scopes and the three `Test*IdProvider`s, and hands all of it to `MobileAuthenticator` with the test's analytics. Only after that does the test reach what it actually checks: it waits for `isAuthenticated`, starts Koin, and drives the page.

The consent-dialog test and `SignInTest` contain the same token helper and the same setup block, word for word in the consent-dialog test. That is the problem. The setup is incidental to what each test checks, but a change to the claim names or to `AuthenticatorSetup`'s parameters would mean three edits, and the copies could quietly drift apart.

I will move the pieces into the `no.midedex.testing` package, which these tests already import `api` and `ImmediateDispatchers` from. It gets three small top-level functions: one that builds the signed-in token, one that returns the repository on the system clock, and one that builds the authenticator from a context, a repository and an analytics. I keep them separate rather than offering a single "signed-in authenticator" call. `SignInTest` needs the raw token value and the repository on their own, and each test stores the token itself through `runBlocking`. Separate pieces keep that step visible in the tests. A JUnit rule or base class would be heavier than these tests need.

Analytics stays a parameter of the authenticator builder. This file passes its own `analytics`, and the `AnalyticsEvent` import stays here, so its fake probably records or inspects events. `SignInTest` records login and logout events, so it too must keep its own fake. Only the consent-dialog test had a do-nothing implementation, and that moves to the shared package as a no-op object. The token content must stay exactly as it is: header, claims, padding flags and the fake signature. The authenticator probably reads the customer number and cid from it, and the tests wait on `isAuthenticated` after the token is read back.

In this file the work is mostly imports. `Base64`, `AlarmScheduler`, `EpochMillis`, the three test id providers, `AuthenticatorSetup`, `UserAppDataRepository` and `MobileAuthenticator` all go. `Token` stays because the test still builds one, and the new shared functions get imported. The consent-dialog test and `SignInTest` get the same treatment. The shared file needs access to the app's `MobileAuthenticator`, so it has to sit in a source set that sees the app module. That needs a check.

No new behaviour is under test. What has to hold is that all three tests still pass unchanged: the authenticator comes up authenticated from the stored token, the partner-services entry opens its page and activate opens the onboarding, and sign-in and logout still behave as `SignInTest` expects. If any of them fails, the shared setup differs from the copy it replaced.